FlightInputController has suspending collectors for settings, the compass and simulator state, but nothing runs them inside its context scope, so the controller does not follow those flows. Owners need a simple way to begin and end that following, without duplicate collectors if started twice.

Right now the controller holds its context and has collectSettings, collectCompass and collectSimulatorState, but it has no entry point that launches them. Whoever owns it would have to launch each one themselves and keep the jobs to cancel later. I want the controller to own that. I'll give it a start that launches all three in context and keeps the three Jobs in a list, and a stop that cancels them and clears the list. Relying only on the scope's lifetime would make early teardown impossible, so explicit jobs are the better fit.

The guard matters. start returns early when the list is not empty, so a second call does not stack duplicate collectors. After stop, start can run again. A test should check three things: calling start twice launches only one set of collectors, stop cancels all three, and start works again after stop. Callers, probably the view model that now imports this class as FlightController, still need a look to see where start and stop get called.